Tests that need a throwaway HTTP server answering with canned bodies each build one by hand. They create it, register a handler, start it, and point the http.proxyPort property at it. Tests that need to drive a started screen through its lifecycle likewise repeat the wait-for-intent-then-build sequence instead of reusing the shared open helper. This duplication in WXLoginTest and PlatformTest is noisy and easy to get subtly wrong. The shared test base should offer both so each test states only what differs.

Today AppTestBase.open waits until the app has started the requested screen, builds it with Robolectric, runs setup, and returns only the activity. WXLoginTest's aClosedQRScreenPollsNoMore needs to pause, stop and destroy the screen, so it copies that intent-waiting loop and calls buildActivity itself. I want to split open so the part that returns the ActivityController after setup is its own protected helper, openController, and open just calls get on it. The waiting through idleUntil and started stays in one place.

The hand-made servers in WXLoginTest and PlatformTest all do the same thing. They bind to 127.0.0.1 on port 0, answer every path with status 200 and a body, close the exchange, and set http.proxyPort. The only part that differs is which body goes with which path, so the helper takes a Function from request path to body string. I encode the body as UTF-8, where the callers used getBytes with no charset. For the ASCII bodies in these tests that makes no difference. The length passed to sendResponseHeaders comes from the encoded bytes, so it stays right. PlatformTest currently hard-codes 4 for "{bad".

The helper sets the proxy port before returning. Callers keep ownership of stopping the server, so the existing try blocks still need their stop. Both test files have to drop their now-unused imports. After the change the existing tests should pass as before. They must still see JSONError for "{bad" and the expected codes in loginAnswersThatCannotBeReadFailTheLogin.